The purchase-order, receipt and order routes still show placeholder screens. The real document screens are coming, and they keep their form in a scan-form state. The existing session-refresh action cannot be reused there: it is bound to the old list state and is not the action-callback type those screens pass around. It needs to work with the document forms so that refreshing a session behaves the same on the new screens.

RefreshSessionAction holds everything a session refresh needs: list state, loading and result state, product list, label, view model, coroutine scope, the app, a callback, the nav controller and a dialog service. It has two constructors with different parameter orders. The first sets kind to 0 and the second sets kind to 1. Today the state field is a ListState and the class implements w9.a_2, so it only fits screens built around that list state and that callback type.

The new document screens, which replace the po_create, receipt_create, orders and detail placeholders, carry a ScanFormState. Their companion actions, such as CartSubmitAction, implement functions.ActionCallback, and SearchScreenKt already takes ActionCallback for its handlers. The cleanest fix is to retype the field and both constructors to ScanFormState and have the class implement functions.ActionCallback. I could instead wrap it in an adapter or copy values out of a ScanFormState into a ListState. That would add a second source of truth for the form, and the refresh could then write to a stale copy.

Both constructors have to change together, and the kind values must stay 0 and 1 as they are. The parameter orders stay different, so every caller still has to match the constructor it picks. Anything that builds this action with a ListState has to be updated. The invoke body probably reads fields on the state, and I still need to check that ScanFormState offers the same ones. A test should confirm that each constructor yields the right kind and puts every argument in the right field, and that the action can be passed where an ActionCallback is expected.